When the activity is destroyed, the media player, the audio-focus registration and the seek-bar progress updates keep running after it. Pressing Play after a stop also leaves the previous player unreleased. Both should be cleaned up so that resources are not leaked.

Right now onDestroy only calls super. So the repeating mUpdateTimeTask on mHandler keeps firing, the activity stays registered as the audio-focus listener, and audioPlay.mplayer is never released. I'll remove the callbacks, abandon focus through mAudioManager, and release the player before super.onDestroy(). This assumes mplayer is non-null at destroy, which probably holds because the app builds a player at launch, but I should check that. Rotation needs a look too, because a configuration change destroys the activity. The tests expect the same player to keep playing across it, so I need to confirm the manifest handles configuration changes itself.

In the play path, the old player is released only if isPlaying() is true and the label reads "Play". After Stop the player is not playing, so it is never released, even though a new player replaces the reference just below. I'll drop the isPlaying check and release whenever the label is "Play". The tests should assert that the launch-time player reaches the END state after Stop then Play. They should also check that destroy ends the player, that the activity was the last abandoned focus listener, and that seek-bar progress stays put once the handler idles.